The fingerprint dialog decides what to do with each SDK authentication status by comparing against bare numbers: 101, 102, 103, 113, 129, and a literal 1 for the auth type passed when building the message. Nobody reading this can tell which outcome each number stands for without looking it up, and a mistyped number would go unnoticed. I want these checks to use the SDK's own named status codes and auth-type values, as other screens that call the SDK should too. The dialog must behave exactly as it does today.

Right now `handleFingerprint` in `DialogFingerprintFactory` sets the message from `AuthStatusCode.processStatusCode(status, 1)`. It then branches on raw integers. 103 or 113 shake the message and icon, tint the icon red and restore the orange tint after 800 ms. 129 shakes and tints red with no restore. 101, 102 or -1 call `finish(Unit)` and then dismiss. The comments explain some of this, but the conditions are only numbers.

The SDK already ships named constants, so I'll use them. `AuthCode.RESULT_NO_MATCH` and `AuthCode.RESULT_TIMEOUT` replace 103 and 113. `AuthCode.RESULT_SYSTEMBLOCK` replaces 129. `AuthCode.RESULT_FAILURE` and `AuthCode.RESULT_CANCELED` replace 101 and 102. `AMCAuthTypeConstants.TYPE_FINGERPRINT` replaces the 1 passed as the auth type. I'm not adding local constants in this class, because the values belong to the SDK and the same codes are used elsewhere. `AddCarActivity` and `TestActivity` need the same treatment: their 100 and 102 checks, the `doAuthenticate` command numbers, and the `saveDigKey` status arguments should also become SDK names.

-1 has no SDK name I can point to, so it probably stays a literal in the terminating branch. The comments still quote 103, 113 and 129; they remain accurate only if the constants carry those values.

That is the main risk. The whole change assumes each constant equals the number it replaces, and I still need to check each value in the SDK. A test should feed each status into `handleFingerprint` and check the result. 103 and 113 should trigger the timed restore, 129 should tint red without a restore, and 101, 102 and -1 should finish and dismiss. Any other status should do none of these.